The data binding mapper no longer compiles: for the bottom_sheet, row_like_list_item and row_main_recycler_item layouts it still directly instantiates LikeListItemBinding, MainRecyclerItemBinding and BottomSheetBinding, but the like-list and main-recycler bindings are now abstract bases that only hold fields. The mapper should hand back concrete, fully wired bindings for these three layouts, so the team like list, the main news list and the bottom sheet inflate as before. Tag checks and the errors for unexpected tags should keep working exactly as they do today.

Right now getDataBinder in DataBinderMapperImpl matches a layout id and tag and constructs a binding with the two-argument (component, view) form. For case 61 it calls new LikeListItemBinding, for case 62 new MainRecyclerItemBinding, and for case 35 new BottomSheetBinding. LikeListItemBinding and MainRecyclerItemBinding are now abstract ViewDataBinding bases whose protected constructors take the binding component, root, an int and every view reference, so there is nothing here the mapper can instantiate with just a component and a view. BottomSheetBinding probably follows the same base-plus-implementation split, but I still need to confirm that.

Rather than making the bases concrete again or teaching the mapper to find each child view itself, I keep the mapper thin: each case returns a concrete subclass with a (component, view) constructor that looks up its own views and passes them to the abstract base. So case 35 returns BottomSheetBinding2, case 61 returns ProfilePlaceholderBinding and case 62 returns ShareItemBinding. The imports switch to match. The tag comparisons and the IllegalArgumentException messages stay as they are, so a bad tag fails the same way. Those subclasses must exist with exactly that constructor shape and must extend the right base, or callers that cast to LikeListItemBinding or MainRecyclerItemBinding will break. That needs a check across the adapters and fragments that inflate these rows.

The subtle risk is in the like-list row. The base constructor takes two CircleImageView arguments, leftImage and rightImage, which become initialsCircle and profileImage. Because they share a type, swapping them still compiles and silently mirrors the images. A test should inflate row_like_list_item through the mapper, assert the result is a LikeListItemBinding, and check that initialsCircle and profileImage point at the intended view ids. For row_main_recycler_item it should check that the same-typed text views (date, title, like count, like label) and the two ImageViews are not crossed. It should also check that a wrong tag for each of the three layouts still throws with the existing message.